The date helpers are used through a `DateUtils` object and the checkout provider's support check is a method call. Both feel clumsy beside the rest of the Kotlin codebase, which is moving to top-level and extension helpers. `WebCheckoutManager` is also public even though it is an implementation detail. Bring this file in line with the reworked helpers and keep the checkout manager out of the public API.

Right now `WebCheckoutManager` stamps a converted screen with `DateUtils.currentDate` when it calls `PLYUserDataStorage.updateConvertedScreenEntity`. It calls `provider.isSupported()` in two places: in the send-receipt error path, where only a supported provider gets `webCheckoutFailed` and a rethrow, and before `prepareReceiptPolling`. The date helpers are becoming top-level functions, judging by the other files importing `getCurrentDate`, `toDate` and `toISO8601` from `io.fenteno.internal.util`. `isSupported` on the provider is probably becoming a property. So this file has to switch to `getCurrentDate()` and to the property form, or it won't compile. That is a mechanical rename, and the logic stays the same: unsupported providers still only log the error, return null and skip polling.

I'm also marking the class `internal`. It takes `PLYApiRepository` and works as a lifecycle observer inside the SDK, so nothing outside should build it. I still need to check that no public signature exposes it and that no sample app or consumer module refers to it. Tests should pin down that an unsupported provider doesn't rethrow and doesn't prepare polling. They should also check that the converted-screen date still comes from the current date.